The floating icon treats a drag as a tap. After I drag it and let go, it spins and opens its page as though I had tapped it. When I drop it on the close target, the close dialog appears, but the tap fires as well. While that dialog is up, the icon's stored position goes back to its last saved spot, yet the icon stays drawn over the close target. A drag should only move the icon, and a drop on the target should only ask about closing, with the icon visibly back where it was. The stat action type has also moved to another package.

In `onInterceptTouchEvent`, the release with the icon over the drop target calls `showCloseDialog()` and then returns `super.onInterceptTouchEvent(event)`. That is the layout's default and probably does not intercept, so the up event still reaches the view that owns the click, and the click handler runs. The ordinary release path snaps to an edge, reports `YSDK_Icon_Move_Icon`, and then only breaks out of the switch. Its final return most likely does not claim the event either, so a drag ends in a click. Separately, the code that restores the icon for the dialog sets `layoutParams.x`/`y` from `getSavedX()`/`getSavedY()` but never pushes them to the window, so the icon stays where it was dropped.

I could add a "was dragged" guard in `onClick`, but the cleaner fix is for the parent to keep the release: the gesture is decided in the intercept, and the child never sees a click it should ignore. So the drop-target branch returns true, and the normal release returns `isMoved()`. A real drag is kept, and a plain tap still passes through to the click. Taps that stay under the move threshold still count as clicks, and the default branch (cancel and the rest) is left as it is. For the restore, I call `windowManager.updateViewLayout(this, layoutParams)` right after setting the saved coordinates. `StatAction` now lives in `stat.event`, so the import changes, and I add the `IconController` import because the entry now comes from it.

A test should check that dragging and releasing away from the target moves and reports but starts no rotate or URL open. Dropping on the target should show only the dialog, with the icon's window at the saved x/y. A tap without movement should still open the entry's jump URL.